The inaugural discipline screen of a course does not show the inaugural discipline the backend serves for the course enrollment. Opening it gives the start date and the navigation buttons, but not the discipline's introduction or its lessons. The discipline should be fetched for the enrollment, stored as the enrollment's inaugural discipline along with its learning units, and then shown with its introduction and one entry per lesson section. Each entry should open its lesson. This matters because the inaugural discipline is how a new student starts the course, and today they see nothing of it.

The kind-12 branch of `ClassroomFlowCollector` is meant to store the inaugural discipline. It casts `response.c` to `DisciplineData` and reads `data.discipline.fragments.disciplineFragment`, the image's `url`, and each learning unit's `quareTecFragment`. But the fetch that should feed this branch is keyed fetch 18, `fetchInauguralSubjectQuery`. That fetch answers with `InauguralDisciplineData`, not `DisciplineData`. The discipline fields sit under `inauguralDisciplineResponse.fragments.inauguralDisciplineFields`, the image exposes `baseUrl`, and the learning units have to be cast to `QuareTec` before their `inauguralDisciplineQuareTecFields` can be read. As written, the cast would fail as soon as the branch gets a real answer, so nothing inaugural is ever stored. That also explains why the loader, which only reads the stored entity, finds nothing.

I am keeping the branch's existing logic and only pointing it at the shape this query really returns. The error path stays the same. The existing entity is still updated in place with the "/mobile" image path, a new entity still gets the fallback asset, and a null learning-units list still leaves the stored units alone, while an empty list replaces them. A separate collector kind would only duplicate the storing logic. `DisciplineData` is no longer needed here, so its import goes.

Other pieces have to change with this. `LoadInauguralDisciplineBlock` has to actually run fetch 18 through this collector before it reads the stored entity. `InauguralDisciplineRepository.EntityMapper` has to accept the `QuareTecMapper` that the loader builds. `LessonSectionEntity` probably needs its `learningObjects` relation set up at construction, so that new sections can be saved. The compose screen has to render the subtitle and the lesson sections. A Robolectric test should check two things: that `fetchInauguralSubjectQuery` is sent with `courseEnrollmentId` "enr-1", and that the served discipline's text ("Primeiros passos") appears on the screen.